The Flashlight fragment's sound handling has dead code. A stray check on the "off" sound setting ends in a semicolon and does nothing, yet it reads as if it gates the click sound. The sound decision should rest only on the real "on"/default check, so the code is honest and easy to maintain.

In flashbtn_click, inside the isTorchOn branch, there is a statement that tests soundValue.equals("off") and is ended at once by a semicolon. Its body is empty, so it has no effect. The real gate is the next check, which plays the sound when soundValue is "on" or equals DEFAULT and stays silent for any other value. The stray line only misleads a reader into thinking "off" is handled there. I am deleting it and not filling in a body, because silence for "off" already follows from the existing condition. A separate branch would duplicate that logic.

While here, I am also dropping the redundant parentheses around the getString call in the setup that reads the "MyData" preferences. It is cosmetic and does not change behaviour. The same tidy-up, replacing the literal "N/A" with DEFAULT and removing the empty "off" block, goes along with it in the other file.

A test should confirm that "on" and the default value still play the sound in both torch states, and that "off" or any other value stays silent.